The public methods in EffectUtil that apply the raised/lowered effects to a node tree are spelled "applyNeuomorphism". The design style is called neumorphism, so the misspelling shows up in the public API, in the class's own Javadoc, and in every caller. It makes the methods harder to find by search and looks careless to anyone reading the code. The wanted outcome is that the one-argument and four-argument entry points, and all references to them, carry the correct spelling while behaving exactly as before.

The class has two public static overloads under the misspelled name. The single-Node overload throws IllegalStateException when lastLowered or lastRaised is null. Otherwise it delegates to the four-argument form with an empty prefix. That form returns once the prefix is longer than 20 characters and recurses into Parent children. For controls it also descends into the skin, either right away or through a listener that fires when a skin arrives. Every recursive call and the Javadoc on lastRaised use the same misspelling, so I want to rename all of them together.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. A forwarding pair would leave the typo in the API and add clutter, and a small utility like this doesn't need that transition. The cost is that any caller elsewhere in the project that uses the old name stops compiling. I'm told no other code file changes with this, so I still need to confirm there are no callers left, or that they are handled separately. FXML or reflective lookups by string would not show up at compile time, so I should search for the literal old name too.

The behaviour must not change. That means the same null checks and messages, the same depth cutoff, and the same recursion into children and skin nodes. The comments about depth 10 still being handled and depth 11 returning stay accurate. A test should call the new single-argument method with the effects unset and expect IllegalStateException. It should also check that a nested tree up to the cutoff is still processed through both Parent children and control skins.